The shop module's coupon type enum is being renamed, and the shopping cart list model still refers to it by its old name, so it no longer builds. The cart's coupon description and coupon hint text must keep working as before, including the special wording for "each full" coupons, without changing the cart model's existing fields.

ShoppingCartList imports CouponTypeEnum from the shop package and, in two getters, compares its String field CouponType against CouponTypeEnum.EachFull.guid. For "each full" coupons, the description getter returns the "每满 … 元减 … 元" text and the other getter returns an empty string. When the enum is renamed to CouponType, the obvious fix is to import the new name and write CouponType.EachFull.guid. That breaks here, because the class has a field also called CouponType. In expression context Java resolves the simple name to the field before the type, so the compiler would look for EachFull on a String. Renaming the field would avoid the clash, but it probably has to match the incoming data and data-binding names, so I leave it alone. Instead I drop the import and fully qualify com.lanroza.cloudeye.shop.CouponType.EachFull.guid at both call sites.

Other users of the old enum name elsewhere in the project still need the same update. A test should pin down three cases. An empty coupon type yields "". An EachFull guid yields the "每满" wording and an empty hint. Any other type yields the "满 … 元减 …" text.